The composable lambdas in the Bible screen code still type their composer parameter as the project's own `ComposeScope`, while the Compose runtime hands them an `androidx.compose.runtime.Composer`. They should take the runtime's composer type directly, so the casts and signatures match what is actually passed in.

Right now `ScreenContentLambda.invoke` casts its first argument to `app.plan.compose.ComposeScope` and passes it to `renderContent(ComposeScope, int)`, which switches on `index` to pick a branch. The runtime invokes these lambdas with its own composer object. Other classes in this family already import `androidx.compose.runtime.ComposerImpl`, so that runtime type is already in use alongside the project type, and the `ComposeScope` wrapper adds nothing. The fix is to type the cast and the `renderContent` parameter as `androidx.compose.runtime.Composer` and drop the old import. I'm keeping the parameter name `composeScope` to keep the change small. Nothing else about the branches changes, including the stored changed flags being passed instead of the incoming int.

This has to land together with the sibling lambdas, `MultiStateLambda`, `ShareActionsLambda`, `ChainedSuspendLambda` and `NavIconLambda`, because they share the same cast pattern. Any remaining references to `ComposeScope` in the rest of the code still need checking. The body of `renderContent` calls composer methods, and those probably resolve on `Composer`, but that needs confirming. A test should invoke the lambda with a real runtime composer and check that there is no ClassCastException and that each index renders as it did before.